In the head record parsing, the charset variable is named `ibm866` but actually holds CP1251. This misleads anyone reading or maintaining the decoding of the serial number, VRN and version fields. The name should match the encoding actually used, with decoding behaviour unchanged.

The constructor builds a Charset with `Charset.forName("CP1251")` and stores it in a local named `ibm866`. It then uses that local to decode `sn` from bytes 0–15, `vrn` from 15–30 and `ver` from 30–40, each cut at the first zero byte via `findZeroByte`. The decoding is already CP1251. Only the name says IBM866, a different Cyrillic code page. That invites someone to "fix" the charset string to match the name, which would garble these fields, or to assume the device writes DOS-encoded text.

I'm renaming the local to `cp1251` and updating its three uses. I'm not touching the charset string, because changing the encoding would be a behaviour change that I have no evidence for. The variable is local, so nothing else in the project refers to it. No new test is needed since behaviour is identical. Existing parsing of the three string fields should still produce the same values.